Both lever list queries, cross-margin and isolated-margin, look up the user through a DAO method that the rest of the code no longer uses for "who is logged in now". The queries should run for the user who is actually online. Then the lever data fetched and saved locally belongs to the right account.

Right now queryCrossLever and queryLever each get the user from UserInfoDao.getInstance().getCurrentUser() and check it with isTokenValid before making the request. The onNext callback in queryLever does a second lookup the same way and saves the result with LeverDao.saveUserLevers under that user's id. The DAO's accessor for the logged-in user is getOnlineUser, and I want these calls to go through it. Otherwise the token check and the saved levers could be tied to a record other than the one that is online. Other files in this same effort are also moving calls onto the current API names.

The fix is to swap the accessor at all three call sites and leave the token checks and control flow as they are. I'm keeping the second lookup inside onNext instead of capturing the outer user. That way the save is skipped if the user logs out or the token goes stale while the request is in flight. A test should check that no request is made when getOnlineUser returns null or a user with an invalid token. It should also check that levers are saved under the online user's id.